The account-binding screen, where the only row is Facebook, and the other older screens (lottery, weather, forgot and change password) do not run on an androidx FragmentActivity. They should, while keeping the shared image loading, progress box, toasts and alert they rely on.

BindActivity extends BaseActivity today and lists the bindable accounts. The only row is Facebook, with id 6, and every button reflects the one Facebook session. Whatever BaseActivity derives from, it is probably not androidx FragmentActivity, which the Facebook flow or any hosted fragment likely needs. Rather than change BaseActivity's superclass, which would touch every screen built on it, I add a parallel BaseFragmentActivity on FragmentActivity. It carries the same helpers: imageLoader, options, imageLoaderOption, the progress HUD calls, showToast and commonAlert. I then move BindActivity over, along with LotteryActivity, WeatherActivity and both password screens.

The risk is a BaseActivity member that BindActivity uses but the new base lacks, so I still need to check each call site. The image loader is only initialised if it is not already. Any open progress box is dismissed in onDestroy. A test should pin down that the bind screen launches as a FragmentActivity, that the Facebook row's button tracks the session, and that a progress box open at teardown does not leak.